In the Logger's caller-lookup loop, the local booleans `fins` and `endFirst` have names that say nothing about what they test. A reader has to decode the string comparison to follow the frame-skipping logic. Rename them so their meaning is clear, with no change in behavior.

The loop walks `thread.stackTrace`. For each frame, it checks with a case-insensitive substring match whether the class name contains this logger's package-qualified simple name. When a frame matches, it takes the next frame as the candidate `element`. It then runs the same check on that candidate, and breaks only if the candidate is not a logger frame. The first result is stored in `fins` and the second in `endFirst`. Neither name says "this frame belongs to the logger", and the comment beneath has to explain what they mean. I'll rename them `isLoggerFrame` and `nextIsLoggerFrame`, which match the comment's wording.

This is only a rename. The conditions, the `i + 1` indexing and the break stay exactly as they are, so behavior cannot change. That includes the existing out-of-range risk at `i + 1` when the last frame matches. I'm not touching the duplicated name-building expression here, because that would widen the scope. Both variables are local, so nothing else needs updating, and any existing caller-location test should pass as is.